The app's fragments and adapters get logging and string helpers from two in-app utility classes, LogUtils and StringUtils2. The name StringUtils2 says nothing about what it does: it resolves string resources through getString and checks whether strings are null or empty through isNullStr. We want logging to come from the shared common library's LogUtils. We want the resource and empty-check helpers reached under a name that says what they are for. Call sites must keep their current behaviour, including FragmentMerchantPage's handling of the userInfo bundle and the cover image.

In FragmentMerchantPage, StringUtils2.isNullStr guards two things: parsing the "userInfo" bundle string into a UserDetail, and loading the merchant cover. When the cover is empty, the avatar is blurred into it instead. StringUtils2.getString supplies the two tab titles in getTitles. LogUtils is imported from the app's own utils package. The helper class is named StringUtils2, which says nothing about its job. Logging is probably meant to live in the shared common library so that other modules can use the same class.

The plan is to switch the LogUtils import to com.common.lib.util.LogUtils and call ResourceUtils instead of StringUtils2, keeping the method names isNullStr and getString. Each call site then only changes the class it refers to. I prefer this to renaming the methods or splitting the empty check into a separate string utility. It keeps the change mechanical across every fragment and adapter that uses these helpers: FragmentPublishComment, FragmentPhoto, ReplyCommentRecyclerAdapter, FragmentPersonHomePage and others. Any call site that is missed fails to compile, so a search for StringUtils2 and the old LogUtils import across the project still needs a look. I also need to check that the common library's LogUtils offers the same method signatures this file calls.

The semantics of isNullStr must stay exactly the same, especially for null versus empty input. A missing "userInfo" must still skip parsing, and an empty cover must still fall back to the avatar blur. A test should pin down that isNullStr returns true for null and "" and false for real text. It should also check that getTitles still resolves R.string.title_sale and R.string.title_article in that order.